HikePicture marks its serialized fields with annotations named a_2 and c_2 from a package called O4. It is unclear what these mean or whether anything besides our own code honours them. The model should use Gson's standard Expose and SerializedName annotations instead. The JSON keys must stay the same (title as PH_title, the three URLs under their own names), and toTreeMap must keep producing the same keys.

Right now HikePicture imports O4.a_2 and O4.c_2 and puts both on title, tnUrl, medUrl and orUrl, with c_2 carrying the key, such as "PH_title". id and hikeId have no annotation. toTreeMap walks getDeclaredFields, skips synthetic fields, and asks each field for its c_2 annotation. If one is present it uses value(), otherwise the Java field name. The unclear names make the mapping hard to read. Gson probably does not recognise them either, so its field naming and exposure rules likely never apply to this class. Hike and the other HikePicture model need the same treatment, so I'll keep the convention consistent across them.

Swapping the field annotations alone is not enough. The reflective lookup in toTreeMap has to ask for SerializedName.class. Otherwise getAnnotation returns null for every field and title would quietly be exported as "title" instead of "PH_title". SerializedName keeps runtime retention, so the reflective read still works. The class comment that mentions c_2 also needs updating. A test should check that toTreeMap on a HikePicture returns exactly PH_title, tnUrl, medUrl, orUrl, id and hikeId, with the right values. It should also check that empty defaults and null values set through the setters still pass through.